The issue category detail view only works when it is declared in XML with an android:id. Without an id, the detail layout is not attached to the view: it shows nothing or fails while wiring its fields. It should build its contents the same way with or without an id.

Right now the attribute constructor finds its inflation parent with findViewById(getId()). That only returns this view because, at that point, the view's own id already matches, and findViewById checks that before any children. When no id is set, getId() is NO_ID and findViewById probably returns null. Then LayoutInflater.inflate gets a null parent, does not attach issue_category_detail_layout, and returns the detached root. So container is no longer this view, and the child fields are wired to views that never appear. The lookup is just an indirect way of saying "this", and it breaks in that case.

I'll pass this directly as the parent. Inflating into the view then always attaches, and container is always this view. That removes the dependence on the id without adding any null handling. I'll also cut the comment down so it no longer explains the getId() trick.

A test should construct the view with attributes that carry no id. It should check that the view has the detail layout's children and that container is the view itself.